Pressing the confirm button in the plant quantity dialog while the quantity field is empty does nothing: the action never runs and the dialog just sits there. An empty field should count as a quantity of zero, the way the rest of the dialog already reads it.

ConfirmClickListener hands the dialog, the plant and Integer.parseInt of the quantity input's text to onActionButtonClicked. Integer.parseInt throws NumberFormatException on an empty string, and nothing here catches it, so a cleared field stops the click before the callback runs. The field probably takes digits only and limits its length so the value fits in an int, which leaves empty text as the one realistic failure. QuantityWatcher probably already reads an empty field as zero, so the confirm path should agree with it rather than treat the field on its own terms.

I read the text once into a local string and pass 0 when it is empty, otherwise the parsed value. I would rather not wrap the parse in a try/catch. It would hide real bugs, and the input rules probably already rule out non-digits and overflow. A test should clear the field, press confirm, and check that the callback gets 0. A second test should check that a typed number still reaches the callback unchanged.